The social feed adapter fails to build against the libraries the app actually uses. It calls RecyclerView, Picasso, Glide, Lottie and AdMob through short names that those libraries do not have, and it imports its rounded-corner transformation and hashtag helper from packages that do not exist in the dependencies. I want the adapter to compile and behave as intended: rows removed cleanly, the footer updated at the end, AdMob rectangle rows recognized and loaded, images and GIFs placeheld and styled, native ads filled in, and every click reporting the row's current position.

Right now the feed adapter calls methods whose names are unclear and do not match any public API of the libraries it depends on. In `removeItem` it calls `l(position)` and `k(position, items.size())`. `markReachedEnd` calls `i(lastIndex())`. The Picasso `RequestCreator` gets `i`, `c`, `l` and `d`. Holders report their position through `j()`. The GIF path uses `X`, `i` and `n` on Glide's options and builder. The Lottie view gets `m`, `n` and `g`. `bindAdmobAd` reads the `UnifiedNativeAd` through single letters from `a()` to `i()`. The rectangle-ad check tests against `com.google.android.gms.ads.e_2`. The imports for `RoundedCornersTransformation` and `HashTagHelper` point at packages that are probably not on the classpath.

The fix is to map each call onto the real public method, using the surrounding code and comments to work out which one is meant. In `removeItem`, the pair becomes `notifyItemRemoved` followed by `notifyItemRangeChanged(position, items.size())`. `markReachedEnd` becomes `notifyItemChanged(lastIndex())`. For Picasso, the even/odd branches set `placeholder` and `error` to the same resource, and the rounded-corner branch becomes `transform`. The comments on the click handlers say they want the holder's live position at click time, so `j()` becomes `getAdapterPosition()`. The rectangle type is AdMob's `AdView`, loaded with `loadAd`. Lottie gets `loop(true)`, `playAnimation()` and `cancelAnimation()`. The native-ad binder reads headline, body, call to action, icon drawable, price, store, star rating and advertiser through their getters. The price/store logic keeps the documented dot behaviour exactly: invisible when both are missing, visible when both are present, gone when only one is present. The imports move to the wasabeef Picasso transformations and the danylo hashtag helper.

The alternative the code almost invites is a thin wrapper layer that keeps the short names. I'd rather not. It would hide the real APIs and keep the adapter tied to meaningless identifiers. Calling the libraries directly is clearer and is what the new `CategoryAdapter` and `HashTagAdapter` already do.

Some mappings need care. In the first GIF request the options carry two calls, and the second matches the single call in the retry request, so that one is `error` and the first is `placeholder`. The Picasso `d()` sits under the `crossFade` flag and on the avatar request. Picasso has no crossfade call, so I map it to `fit()`, but that reading deserves a second look. The Picasso `tag(context)` call is already readable and stays as it is. The comment that a fresh ad load happens on every bind still describes the `loadAd` call, and I am not changing that behaviour here.

Beyond this file, the build files probably need the transformation and hashtag libraries declared. Any other class that still imports the nonexistent packages needs the same treatment, and I still need to check for those.

A Robolectric test should render posts and record listener callbacks. It should check that like, comment, follow, author, likes, not-funny and edit clicks report the correct adapter position, including after `removeItem` shifts rows. It should check that an `AdView` item gets the rectangle-ad view type and an `Mrec` gets the StartApp one. Caption hashtags should produce clickable spans, and hashtag-strip taps should report the tag without the `#`. If practical, the test should also pin down the price/store dot visibility cases.